UI code across the app builds one-element lists through `ml.f`, a helper from the `com.google.android.gms.internal.mlkit_genai_proofreading` package that has an unclear name. Its intent is hard to see, and it ties ordinary list-building to an internal library class. Single-element lists should be built with the standard Java library, and behaviour should not change.

In the keyboard editor, the `ordered` list for the panel switcher prepends a clipboard entry, the string "\u0002clipboard:" joined with `clipboardType`, when a type exists. Otherwise it uses the empty `oc.u_2.R`. Then `items` and `panels` are appended and the result passes through `CollectionsKt.distinct`. The one-element list comes from `ml.f`, which probably just wraps a single value. I'll switch it to `Collections.singletonList` and add the `java.util.Collections` import. The same swap goes into the other call sites: the wrapping row policy, the tab list, the current-code list, the icon render job, the keyboard layout, the edit-mode groups, the swipe-action options and the accent span. In the file where `ml` has no other use, that import goes away too.

One edge case is the `noneOption` list, which holds a null. `singletonList` accepts null, but I still need to confirm `ml.f` behaves the same with it. The other edge case is that `singletonList` is immutable. Here the results are passed straight into concatenation or `distinct`, so I'd expect that to be fine, but I should check whether any consumer mutates them. Tests should pin down the order and content of `ordered` with and without a clipboard type.